The app_config store needs a starting value for AppConfigResponse before any `vpn/v2/clientconfig` reply has arrived. Today the type can only be built with all eleven values given, so there is no neutral initial config. The store should begin from an empty state (zeros, no nested configs, all flags off) that the first real reply then replaces. This lets the store start cleanly on fresh installs and after migration.

AppConfigResponse is a data class with eleven required parameters, in the element order of AppConfigResponseSerializer. The only way to get one today is from a server reply or from AppConfigLegacyMigrator reading the legacy preferences. The app_config store needs a default, and the new data migration keeps whatever value the store already holds while deleting the legacy entry under AppConfigResponse's class name. So a no-argument form is needed. I give every parameter a default: the Long delays 0L, the Int limits and multiplier 0, the nullable defaultPortsConfig, smartProtocolConfig and ratingConfig null, and featureFlags all off. Defaults on the parameters are better than a separate empty-instance factory because callers that pass every argument keep compiling, and the order stays aligned with the serializer.

FeatureFlags has no constructor I can call with just the three booleans, so it also needs a public constructor taking serverRefresh, pollNotificationAPI and wireGuardTls. One edge case: the zero delays and the zero change-server attempt limit are placeholders, not working settings. Code that reads them before the first reply probably sees "no attempts" or "no delay", and that needs a look. A test should check that AppConfigResponse() equals an instance built with explicit zeros, nulls and FeatureFlags(false, false, false). It should also check that a serialize and deserialize round trip of the default keeps that value.